The recharge screen checks for a bare 100 to know that the barcode scan succeeded. The value has to match what the scanner activity returns, and nothing ties the two together. The check should use the scanner's own result code so the two can't drift apart.

In onActivityResult, request code 0 is the barcode scan launched from tv_tiaoma. When resultCode equals the literal 100 and data is non-null, the "value" extra is written into et_password_charge. The 100 is a copy of BarCodeActivity's RESULT_BARCODE, which is currently private. If someone changes that constant, the recharge screen silently stops filling the field and shows no error.

I'll make RESULT_BARCODE public and reference it here rather than adding another local constant, because a second copy would just recreate the drift. The value stays 100, so behaviour is unchanged. The null-data guard and requestCode 0 handling stay as they are. Other callers of BarCodeActivity probably compare against 100 too and still need a look. A test should confirm that a result of RESULT_BARCODE with a "value" extra fills the password field, and that any other result code leaves it untouched.